On the Seguro de Vida form (Solicitud_para_Seguro_de_Vida_10_11), a last name that contains an apostrophe, such as O'Neil, does not save cleanly. It should save, save again as an update, and load back exactly as typed. Names like this are common, and applicants should not be blocked.

Today the Seguro de Vida save builds its INSERT by gluing each field value between single quotes into the SQL text. An apostrophe in a value like O'Neil ends the literal early, so the statement breaks or stores the wrong thing. The fix in the form's save code is to turn the values clause into ? placeholders and pass the values as bound arguments. That is better than escaping quotes by hand in every field of such a long column list. The update path probably builds its SQL the same way, so it needs a look too. The placeholder count must match the column list exactly.

The test, in the style of the one before it, types O'Neil into etprimerappellido3 and clicks btnsave. It expects "Saved successfully.", then clicks btnsave again and expects "Updated successfully.", which covers the update branch. Then it reopens the form and checks the field still reads O'Neil.